Adding a catalog item to the library does not work today. ItemResolver cannot resolve the practice and metric variants of a catalog item's traits. Its two storage dependencies are also typed as a sound repository and a date-like type, not as the places where practices and metrics live. Picking a practice or a metric from the catalog should store it in the app's database.

ItemResolver branches on item.traits. A Practice goes to loadPractice with the body, the language (falling back to fetchItemTitle(item).value) and item.scope. A Metric goes to loadMetric. Both branches are written as CatalogTraits.Practice and CatalogTraits.Metric, but the variants are separate types named CatalogTraits$Practice and CatalogTraits$Metric; why they are named that way is unclear. CatalogTraits is becoming a sealed interface that permits exactly those two, so I import them by their real names in backticks. Renaming them into nested types instead would ripple into the serializer wiring and other users. With the sealed interface, the when probably becomes exhaustive. The constructor's artifactRepo and audioPrepared should be PracticeStore and MetricStore; the parameter names stay.

Whatever constructs ItemResolver, probably a Koin module, has to supply those stores. PracticeModule already provides a PracticeStore; where a MetricStore comes from still needs a look. A test should pin down three things. A practice item reaches loadPractice with its scope, and a metric reaches loadMetric. A missing lang falls back to the fetched title. Each item ends up in the right table.